The dialogs still cast every `findViewById` result to its view type, such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The casts are redundant with the current generic lookup and only add noise and lint warnings. Drop them across the dialogs without changing behaviour.

In `DialogPushData` the setup code looks up `rl_container`, `iv_push`, `tv_push_title`, `sv_push_body` and `tv_push_body`, and each lookup carries an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in `DialogSettings`, `TabDialogSettings` and `DisableSubMenuListItemDalog`, including `layout.findViewById` in the toast helpers. I'll clean them all in one sweep so the code stays consistent. I'd rather not introduce view binding here, because that would be a much bigger change than removing the casts.

Removing the casts doesn't change what runs. Every field keeps its declared type, so a layout mismatch would still fail where the view is looked up. The crossed `tvdisables`/`tvdisablesTime` ids stay exactly as they are. A local declared with a looser type would simply infer that looser type; the compiler will catch any later call that needs the narrower one. A build plus opening each dialog once is enough to check the change, and no new test is needed.